The admin screen keeps its `Main` instance in a field called `jsBridge`. That name is misleading. `Main` is not the JavaScript bridge: a separate `JavascriptBridge` object is exposed to page scripts as "Android", and `Main` is passed into it and into the web view client. Readers confuse the two, and other activities name the same object differently. The field and its comments should describe `Main` as the app controller, consistently across screens, with no change in behaviour.

In `ActivityAdmin`, `onCreate` builds `new Main(this, this, view)` into a public field named `jsBridge`. It passes that object to `MyWebViewClient` and into `new JavascriptBridge(this, webView, jsBridge)`, which is then registered as "Android". After `loadUrl` it assigns `jsBridge.webView`. So the real bridge and the controller share a name, and the code reads as if the bridge were wrapped in itself. I'm renaming the field to `appController` and updating the comment about construction order. `CheckpointActivity` follows the identical pattern, so I'll rename there too. `WebViewActivity`'s local `picHelper` becomes `appController` as well, so every screen uses one name.

A pure rename keeps the existing ordering intact. The controller's `webView` is still set only after `loadUrl` has been called, and the comment says so plainly. Fixing that ordering is a separate question, and I won't mix it into a naming change. Because the field is public, anything outside these activities that reads `jsBridge` would stop compiling. I need to search the project for external references before finishing. No runtime behaviour should change. A build that compiles, plus a quick check that admin.html still loads and can call "Android", is enough to confirm it.